The group-message fragments and the theme list pass bare numbers to say whether a request is a pull-to-refresh or a load-more. They also repeat the broadcast action names as long literal strings in each place. A reader has to look up a comment to learn that 1 means refresh and 2 means load-more. A typo in a copied action string would make replies go missing without any error. I want these values named once and shared across those screens. The paging behaviour and the routing of replies must stay exactly as they are today.

In this fragment, sendGroupSystemCommand takes an int btnState. When it equals 2, it requests PageIndex + 1. Any other value requests page 0. onCreate and onRefresh pass 1, and onLoadMore passes 2. When a reply arrives, the handler derives btnState as 2 if PageIndex > 0 and 1 otherwise. bindData then treats 1 as a refresh: it calls addItemTop and stopRefresh. Any other value goes to the append branch. The only key to those numbers is the Chinese comment in sendGroupSystemCommand. The action string "com.velvemex.maiba.activity.Message_Activity_Group" is typed inline and passed to MessageGroupCommentDynamicSystemList. The same literal appears in the Dynamic and Comment fragments, and Find_Activity_Theme has its own literal for its receiver.

The fix is to point every use at named values: DataLoadDirection.Refresh and DataLoadDirection.LoadMore for the direction, and ActionConfig.Message_Activity_Group_Action for the action. btnState stays an int, bindData keeps its int parameter, and the comparisons stay ==. So the direction values have to be int constants, not a Java enum. Switching to a real enum would be tidier, but it would also change every method signature and the ternary in the reply handler in every screen. I'd rather keep this a pure renaming with no change in behaviour. The constants must keep the values 1 and 2, which the existing comment still describes.

The conditions stay asymmetric. sendGroupSystemCommand only checks for LoadMore and treats anything else as page 0. bindData only checks for Refresh and treats anything else as an append. I'll keep that as it is. The action constant must hold exactly the old string, because the receiver registration for Message_Activity_Group probably filters on it; any difference would drop the replies. The other arguments stay unchanged: the type 1 for system, the 0, PageSize, and the "message_activity_group_system" tag. The same substitutions go into Message_Activity_GroupDynamic, Message_Activity_GroupComment and Find_Activity_Theme. In Find_Activity_Theme the RegisterBroadCast call and the getUserVideosList call need to use one shared constant. The Comment fragment's comments that mention "1" and "btnState 2" should be reworded to use the names.

A test should check four things. A refresh requests index 0. A load-more requests PageIndex + 1. A reply with PageIndex > 0 appends and stops load-more, while page 0 adds to the top and stops refresh. The action constant is equal to the string the receiver is registered with.